In the notice detail screen, the plain WebView sometimes shows the notice description garbled or cut short. This happens when the HTML contains characters such as '#' or '%', or non-Latin text. The description should display in full and exactly as written, the same way the AdvancedWebView shows it.

Right now the fragment turns on JavaScript for web_vw and passes the raw description to loadData with "text/html" and "utf-8". WebView.loadData treats its data as URL-encoded content unless the encoding is "base64". A '#' is read as a fragment delimiter, so everything after it is dropped. A '%' followed by two characters gets percent-decoded. Non-ASCII text can come out mangled. Notice descriptions are free-form HTML, so all of these can occur. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL already takes the HTML as a plain string and skips that decoding. That makes it the smaller and clearer fix.

I pass null for the base URL and the history URL. The page then loads as about:blank, so relative links or images in the description still won't resolve. That was probably already true and is outside this fix. The advanced_webview.loadHtml call, the date text and the attachment logic stay as they are. A check should load a description that contains '#', a literal '%', and non-Latin characters, then confirm web_vw renders all of it.